The clock tile on the home screen no longer fits the launcher root. Calendar opening now lives in the root's gesture handling, and the root exposes its clock widget, layout metrics and dialog manager as plain properties. Tapping the agenda should still open the calendar. A long press on the agenda should still be consumed when a calendar is available, so settings do not open.

Today `ClockHsi` reaches the calendar through `launcher.getNavigator()`. A tap on the agenda calls `openCalendar()`. A long press checks `canOpenCalendar()` and returns true so the press is consumed instead of falling through to settings. The root now handles this through `launcher.gestures`, so I switch the tap to `launcher.gestures.launchCalendar()` and the long-press check to `tryOpenCalendar()`. The new name suggests it may open the calendar itself instead of only checking. I need to confirm that in `gestures`, because a long press that launches the calendar behaves differently from one that is silently swallowed. The comment says only that the press is consumed when a calendar can be opened.

The rest of the class still calls `getClockWidget()`, `getLayoutMetrics()` and `getDialogs()` on the root. Rather than touching every call site, I add small private extension getters that map them to `clockWidget`, `layoutMetrics` and `dialogManager`. The view holder type also needs to resolve, so I import `app.purchase.TileAdapter` under the alias `LauncherTileAdapter`. I also import `withNewTaskFlags`, which is probably needed where this tile builds its launch intents, such as the alarm clock path; that still needs a look. A test should check three things: a tap on `agenda_container` reaches the gesture calendar launch, a long press returns true exactly when `tryOpenCalendar()` does, and other views still return false.